On devices where the telephony service returns no device ID (for example, tablets without a SIM or phone radio), or where the Android ID lookup comes back empty, AppsFlyer setup should still run without failing. The identifiers should be passed to AppsFlyer only when both are actually present.

Right now the code reads IMEI_DATA_HERE from TelephonyManager.getDeviceId() and ANDROID_ID_DATA_HERE from Settings. It logs both and then checks only that neither equals the empty string before passing them to AppsFlyerLib via setImeiData and setAndroidIdData. The check is written as !"".equals(x), which never throws, so a null value passes it. getDeviceId() can return null on devices without telephony, and the settings lookup may also return null. In that case null gets passed to AppsFlyer, and the guard was clearly meant to stop that.

I am adding an explicit null check for each value ahead of the empty-string check. Both values must still be present, as before. I am not wrapping the lookups in try/catch, because the problem is the missing-value case, not an exception. A test should cover a null device ID, a null Android ID, empty strings, and both values valid. Only the last case should call the AppsFlyer setters.